The slider color values in the Zest design system are verbose to read because the nested role types are written out in full at every use. The value definitions should refer to the background, border and knob roles by their short names so they are easier to read and maintain, with no change to the colors themselves.

This values file builds the slider's color roles on top of `SliderColor` and the graphite palette constants such as `graphite3`, `graphite4` and `graphite11`. The roles are nested inside `SliderColor`: `SliderBackgroundRole`, `SliderBorderRole` and `SliderKnobRole`, and inside the knob role `SliderKnobBackgroundRole` and `SliderKnobBorderRole`. Because only `SliderColor` itself is imported, every reference probably has to be qualified through the outer type, which makes the value tables long and noisy.

I import each nested role directly, including the two knob sub-roles, and keep the existing `SliderColor` import for the top-level type. The alternative, a typealias per role, would add new names and indirection, while plain imports only shorten the call sites. The constructor calls and their bodies still need a look so that they use the short names, and unused imports should be avoided. Since the assigned colors do not change, it is enough for the build to pass and for any existing slider color tests or previews to stay the same.